The logout dialog's Yes handler is hard to read. Its field holding the dashboard is named this$0, and a local plan variable is called planDTO. Neither name says what it holds. The handler should read like ordinary code and keep exactly the same logout behaviour: clear the saved user, plan and token, mark the user unsubscribed, hide the subscription entry, then open the login screen. A failure while saving still stops the remaining steps.

LogoutListener stores its ActivityDashboard in a public final field named this$0. It has no meaning to a reader and looks like an artifact rather than a chosen name. onClick builds an empty UserModel and a CurrentActivePlan named planDTO. It then saves both through this$0.userStore, sets an empty login token and calls setSubscribed(false, ""). After that it hides subscriptionLayout and starts ActivityLoginScreen. All of this sits inside one try, so an IOException skips the later steps, including navigation. I only want clearer names: dashboard for the field, assigned with this.dashboard, and plan for the local. The order of calls and the try scope stay exactly as they are.

The field is public, so any other code that reads this$0 would break. That still needs a search across the project. MovieOpener follows the same pattern and gets the same rename in this pass so the two callbacks stay consistent. Nothing in behaviour should move, so a test that already covers logout should pass unchanged. It should pin down that the user, the plan and the empty token are saved and that the login activity starts. It should also confirm that an IOException from saveUser prevents the navigation.